The date picker in TimePickerDialog loses the selected month and day when the user switches years or months. If the user scrolls to a year other than the current one, the month wheel jumps back instead of keeping the month that was chosen. When the day list is rebuilt for a 31-day month, a 30-day month or February, the day wheel does not stay on the chosen day unless that day had to be clamped. Also, the initial setup only handles a column count of exactly 3 for the year/month/day layout, so any other value gets no setup at all. The selection should persist across changes.

In TimePickerDialog, the initial-setup code in three places branches on the column count with `when`. The year/month/day branch matches only `3 ->`, so any count above that gets no setup. The later code already uses `count > 2` to decide whether days exist, so the natural fix is to make the full-date branch `else ->`. Then every count that is not handled by an earlier branch gets month and day initialisation.

The more visible bug is in the code that rebuilds the month and day wheels when the year or month changes. For a non-current year, it calls `loopMonth.setItems` with months 1 to 12 but never restores the position. The wheel probably resets after new items are set, so the user's month is lost even though `mMonth` still holds it.

The day rebuild has the same gap. For 31-day months the non-current path sets 1 to 31 and never positions the wheel. For `listLittle` months and February, the code only calls `setCurrentPosition` when `mDay` is past the end (positions 29, 28 or 27). In the normal case it does nothing. I will restore position `mDay - 1` in each of those paths, and `mMonth - 1` for the month wheel. This uses the same zero-based indexing that the clamping branches use. Since the clamping already handles days past the end, `mDay - 1` stays in range in the else branches. For 31-day months, `mDay` can be at most 31, so it stays in range there too.

I am not changing the current-year or current-month paths, which limit the ranges separately; their positioning logic needs a separate check. One open question is whether `mDay` should be updated after clamping. The listener probably does that, but I should confirm it.

Tests should cover these cases. Switching years keeps the month. Moving from a 31-day month to a 30-day month on day 15 keeps day 15, and on day 31 clamps to day 30. February in leap and non-leap years keeps any valid day. A count above 3 still sets up the month and day wheels.